In the landscape minute-trend view, a long press on the chart and a drag along it should act as a cursor. The header should show the time and price of the touched minute, in the cursor's colour, and the crosshair should stand on that point. Lifting the finger should release the crosshair and bring the header back to the newest quote. In landscape this does not happen today, so a user cannot read past minutes there. The behaviour should also be covered by the chart settings test.

The landscape layout, TrendLandscapeLayout, extends HqTrendLayout. When the chart reports a cursor position, the base class handles it through refreshTechTrendData and stopTechTrendRefresh, and what the base class does there probably does not reach the landscape header panel or the trend chart's crosshair. I plan to override refreshTechTrendData. The override passes the quote and ChartLayout mode to headerPanel.showDataView. It then gives the chart the cross point, locks it, sets the label text with the label placed 2dp above y, and invalidates. I also plan to override stopTechTrendRefresh so it calls super and then headerPanel.onRefreshNewest. Both overrides check headerPanel for null, because the header may not exist yet when a callback arrives.

I am hooking into these existing callbacks instead of adding a separate touch listener on chartFrame. The chart already works out the touched minute and the quote for it, so a second listener would only repeat that logic. I still need to check that the base stopTechTrendRefresh clears the chart's lock, because the test expects isLocked() to be false after the finger lifts.

The test presses at the x position of index 100, waits past the long-press delay, and moves to index 120. It asserts the header reads "11:29 10.32" and that the time text is #D0CCB0. It draws the chart into a bitmap and expects white at xs[119], row 5, which is the vertical crosshair line. After ACTION_UP it expects "15:00 10.38" and an unlocked chart. The x positions are read through reflection on trendIndex, so the touches land exactly on sample points.